In KeyManager.registerPublicKey, the doc comment says the app navigates home after the public key is registered, and the inner callback is named for navigation. What actually happens is a voucher fetch. Both should describe the voucher fetch, so readers are not misled about the flow.

Right now registerPublicKey builds a NavigationEngine and registers the device's public key. Its onRegistered callback then calls navigationEngine.fetchVouchers with AppData.getLastUpdate(), a nested callback and true. That nested callback is named onNavigated, and the Javadoc says the method "navigates home once it is registered". Neither matches the behaviour. The call is a voucher fetch, and the nested callback checks AppData.isSyncPending() when the fetch completes. The names probably date from an earlier flow. Either way, they send anyone reading the code looking for a home-screen transition that never happens here.

The fix is purely descriptive. I'll reword the comment to say the vouchers are fetched once the key is registered, and rename the local callback to onVouchersFetched. The callback is a local variable, so nothing outside the method refers to it. The logic, arguments and sync-pending check stay as they are, and no test needs to change because behaviour is unchanged.